The alarm settings bean names its two string fields wrongly. The property called "label" actually holds the alarm's time zone ID: it is stored in the TIMEZONE column, sent as the remote time zone, and parsed with DateTimeZone.forID. The property called "note" actually holds the user-visible label: it is stored in the LABEL column and sent as the remote label. Anyone reading or writing the bean can easily put a label where a time zone belongs. The bean's property names should describe what each field holds, without changing what is stored or synced.

Today SyncedSettingsBean has a label field and a note field, each with a getter and a deprecated setter. populate takes them in that order, as positions nine and eleven. Every consumer treats label as the time zone and note as the label. AlarmClockConverter maps getLabel to setTimeZone and getNote to setLabel, and compares them the same way in its equality check. AlarmClockDao reads cursor column 8 into label and column 10 into note, and writes them to TIMEZONE and LABEL. Its own doc comment has to explain the mismatch. AlarmClock passes getLabel to DateTimeZone.forID. The data flow is consistent. Only the names are misleading.

I will rename the fields: label becomes timeZone and note becomes label. The accessors and the populate parameter names follow, and the deprecated annotations on the setters stay as they are. Field order and populate's parameter positions do not change, so any caller that passes arguments positionally keeps the same meaning. I could add new accessors and keep the old ones as aliases, but that would leave the confusing getLabel around with its old meaning. Reusing the name getLabel for a different value is the real risk here. Every existing getLabel and setLabel call must be revisited so that none silently switches from time zone to label. In the converter, the DAO and AlarmClock, each old getLabel becomes getTimeZone and each getNote becomes getLabel. The comments in fillDefaults and convertTimeZone and the DAO doc comment get updated to match. Any other call sites in the project still need a search.

A test should round-trip a bean through AlarmClockDao and confirm that the time zone lands in TIMEZONE and the label lands in LABEL. It should also check that converting to a remote AlarmClock gives the right time zone and label, and that the equality check still matches an unchanged pair.